The content update listener and the UpdateFound state still use a separate ContentUpdateBundlePart type for their part lists. The check service already fetches and logs BundlePart objects from the catalog. The update-found path should carry the same bundle part type end to end, so parts need no translation or duplicated model.

Right now ContentUpdateListener.onContentUpdateFound takes a List<ContentUpdateBundlePart>?, and UpdateCheckState.UpdateFound holds the same type. The check service, though, works with com.dalnotix.s9object.BundlePart. It asks getBundleParts for a Response<BundlePart> and builds its debug output from a List<BundlePart> type token. Having two names for one concept forces a mismatch at the boundary. I am already replacing the unclear s_2, yc.d_2 and fd.a_2 call forms in the service with retrofit's execute()/body() and Gson's toJson/TypeToken, so this is a good time to line the listener up with it.

I'll import BundlePart into the listener and state files and change both signatures. I'll leave the null/null rule exactly as it is: a null history id with a null list counts as a non-downloaded title, and anything else counts as updated. Every caller or implementer of onContentUpdateFound probably needs a look, and so does whatever consumes UpdateFound. A test should confirm that null/null still counts as non-downloaded, and that a non-null BundlePart list counts as updated.